Looking up a settings item by its path fails when the item sits in the second sub category of a later category. For example, "layout-settings#printer" does not resolve to the Printer item. Deep links and navigation to such items need to land on the right entry, so every category and sub category must be searched.

The home screen's view model has findCategoryAndItemByPath, which takes a path and returns a pair of category and item. Paths like "layout-settings#printer" point at items that are not in the first category and not in its first sub category. The lookup probably stops too early, either after the first category or after each category's first sub category, so deeper items come back null. The fix is to let the search walk every category and every sub category until the path matches, and return the first match. It should not special-case this one path or flatten the categories in a way that loses which category the item came from. The caller uses the pair's category half to navigate, so that half must stay correct.

For the test, I am extending the existing navigation test in HomeNavigationTest. After switching to ReportsFragment, I take the HomeActivityViewModel from the HomeActivity through ViewModelProvider. I then assert that resolving "layout-settings#printer" gives an item titled "Printer". That pins the later-category, second-sub-category case.